In the invoice list, section headers and invoice rows come out with the wrong size. They ignore the width and height set in their item layouts, so they do not fill the list width as designed. They should size and lay out according to their XML layout params.

In onCreateViewHolder, the SECTION, ROW and fallback branches inflate their bindings with only the LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins from the item XML are thrown away. The RecyclerView then gives each item default wrap_content params, so rows shrink to their content instead of spanning the list. The fix is to pass the parent ViewGroup with attachToRoot false. The parent supplies the LayoutParams, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not attach item views.

The branch above SECTION, which is only partly visible, probably needs a look to confirm it already inflates this way. The ViewHolder construction and click callbacks stay unchanged. A test, or a manual check, should confirm that a row and a section item take the list's full width and keep their declared margins.